The house-type screen crashes with an IndexOutOfBoundsException when the dictionary list from the server is non-empty but has fewer than 15 entries. The screen should stop crashing on short lists and simply skip showing the sectioned adapters when there is not enough data.

Right now, in the success branch of the response handler in SerHouseTypeActivity, the only guard is that data.getData() is non-null and its size is greater than 0. The code then cuts the list into sections by fixed positions: subList(1, 9) for the first section, and the existing comment notes that subList(10, 14) and subList(15, size) come later. Any list with 1 to 14 entries gets past the guard and then throws on one of those fixed bounds. The cause is that the check does not match the highest fixed index the slicing uses.

I'm raising the guard to size() >= 15 so it matches the largest fixed start index. Per the subList contract, subList(15, size) at exactly 15 entries returns an empty tail rather than throwing, so 15 is the correct lower limit. I could instead clamp each subList bound so short lists still show partial sections. But the sections are tied to fixed positions, so a partial list would likely put items in the wrong section. Skipping display is the simpler and more honest choice. I'll update the comment to say that short lists are not shown. A test should feed lists of size 14 and 15 and check that there is no exception and that adapters are created only at 15.